LiquidFuelServiceImpl is a Spring singleton, but it keeps the text of each debug log message in a mutable instance field that every method overwrites before logging. Under concurrent requests, one call can overwrite the field while another is about to log it, so the logs may show the wrong method name for a request. The service should keep no per-call mutable state, so that each call always logs its own message and the class is plainly stateless for concurrent use. The log text and the return values should not change.

Right now the class declares a private String logMessage as an instance field. isRegistered, registerPlate, getProfile and checkEligibility each build a LogEvent, assign a fixed string to that field, and pass logEvent.setMessage(logMessage) to logger.debug together with the user. The bean is registered with @Service("liquidFuelService") and has no scope annotation, so it is probably a singleton shared by every thread. Two requests running at once therefore write to and read from the same field. Between one thread's assignment and its logger.debug call, another thread can replace the value, and the first request then logs the other method's message. Nothing breaks, but the debug trail becomes unreliable, and a shared field like this hints at request state that does not exist.

The value is only ever a constant string used right away inside one method. So the simplest correct fix is to drop the field and declare a local String logMessage in each method. A local lives on the calling thread's stack and cannot be seen by other threads. Another option the code suggests is passing the literal straight into setMessage. That also works, but keeping a local with the same name leaves each method body almost untouched and still easy to read. Synchronizing or using a ThreadLocal would be far too heavy for a constant.

I need to convert every place that assigns the field, including any method I haven't checked yet. Once the field is gone, the compiler will flag any assignment I miss, so nothing slips through. LogEvent objects are already created per call, so they do not need changing. The mfSubscriberService injection stays as it is. The log message text must stay exactly the same.

For tests, a useful check is to call two different methods at the same time on one instance, with a captured logger, and assert that each debug entry has the message for its own method. A simpler check that each method still logs its expected string once, and still returns what it returned before, guards against regressions.